The stream-copy helper in StreamUtils decides whether to stop copying through a method and a local flag whose names suggest a "below threshold" test. In reality they answer "should the copy stop now?", so anyone reading the loop or the final flush logic has to work out the meaning again. Rename them so the copy logic reads directly as "stop or continue", with no change in behaviour.

The private helper isBelowThreshold takes the callback, the bytes received so far and the total length. Its doc comment says it returns true when the callback returns false and progress is under 75%, meaning copying should stop. The caller stores the result in isToBelowThreshold. It checks once at progress 0 before reading, again after each chunk (breaking out when true), and finally uses it to decide whether to flush the output and return true. The percentage check is only one part of what the method decides. The name describes that internal detail instead of its meaning to the caller, which is "stop". That makes a condition like `isToBelowThreshold == false` before the flush hard to follow.

I'm renaming the method to shouldStop and the local to stopped. I'm leaving the method body, its doc comment and the control flow as they are; this is a pure rename. Since the method is private, other call sites should only be in this class, but I'll search the file for any remaining uses of the old name. Existing tests of the copy method (stop before start, stop mid-copy, full copy with flush and a true return) should keep passing unchanged.